On the read-news screen, when there is no network, pulling to refresh or loading data leaves the refresh or load-more spinner running forever. A toast or tip view appears, but the indicator never stops. The screen should end the refresh or load state whenever the network check fails.

Right now `initData` checks `NetWorkUtils.isNetworkAvailable` and, when it fails, shows a toast and returns early. The refresh listener on `smartRefreshLayout` does much the same: it shows `mTipView` and returns. Neither path tells the `SmartRefreshLayout` that the operation is over. The layout has already entered its refreshing or loading state by the time these callbacks run, so the header or footer just keeps spinning.

In the refresh listener I call `smartRefreshLayout.finishRefresh()` before returning, since that path is only a refresh. `initData` can be reached from a load-more as well as a first load, so I use the existing `finishSmartLayout()` helper there. It probably finishes both refresh and load-more, but I should check that. `isRefreshing` is only set after the network check passes, so it stays false on the early return. A test should turn off the network, pull to refresh and load more, and check that the indicators stop.